The request screen gets the whole fetched response as a generic model and has to dig the motor claim details out of it by itself. The screen should get the claim details directly, typed as motor claim details, so the screen's mapping is simpler and type-checked.

Today `RequestViewModel.claimSource` is a `MutableStateFlow<BaseModel?>`. After `fetchRequestSummary(requestId, contactId)` returns, the whole response goes into it, so every consumer must reach into it and cast on its own. The claim details the screen actually maps live in the response's `data`. I want to narrow the flow to `MotorClaimDetails?` and publish `details.data` cast to that type. The `BaseModel` import then has no use here and gives way to `app.claim.MotorClaimDetails`.

The cast is nullable, so a null `data` simply clears the flow. A non-null `data` that is not `MotorClaimDetails` still throws inside the IO coroutine, and `isLoaded` then stays false. I'm leaving that as it is, but the error handling needs a look. Every collector of `claimSource` probably needs updating to drop its own cast. A test should pin that the flow holds the response's data, and that `isLoaded` turns true after a load.